In ScrollNumberSpan, when the animation progress lands on exactly 0.8, the span's measured width and horizontal draw offset skip the transition handling. The result is a one-frame jump in layout or position. At 0.8 the span should behave as the end of the width transition, matching the neighbouring values.

Both the width calculation and the draw-offset calculation use the same three-way split on the float `progress`. Above `0.8f` the span is treated as finished. Between `0.7f` and `0.8` it interpolates: between `measureWidth` and `measureAndCache` for the width, and by a fraction of `getLeadingSpaceWidth` for the offset. The upper bound of that middle range is the double literal `0.8`, so `progress` is widened to double for the comparison. The float `0.8f` widens to a value slightly above the double 0.8. So at exactly `0.8f` the first test fails (`progress > 0.8f`) and the middle test fails too. That value then falls through to whatever the remaining path does in each method, probably the pre-animation case, instead of landing at the end of the interpolation.

I'll make the bound `0.8f` in both conditions so the float boundary belongs to the interpolating branch. I'll leave the double arithmetic inside the interpolation alone. At `0.8f` it yields a factor marginally above 1, which after the int cast should come out at or essentially at the final width. A test should check that at `progress == 0.8f` the size matches `measureAndCache` and the draw offset includes the full leading shift. It should also check that no discontinuity appears between values just below 0.8 and just above it.